The add-baby screen still reads its consent state as a generic UiState, while the add-child form now has one dedicated state that both the add-baby and add-pregnancy screens show. AddBabyFragment should consume that shared form state so both screens stay consistent.

Right now AddBabyFragment.onUploadResult casts the incoming Any to UiState and passes it to handleConsentEvent(state: UiState, enabled). That method applies state.consentState, then lets the enabled flag override buttonSave.isEnabled. The add-child view model now emits AddChildUiState, which carries consentState, children and isLoading, and AddPregnancyFragment already handles it. If the add-baby cast stays on UiState it would probably fail at runtime once the new state arrives. Its override signature would probably also no longer match the base handleConsentEvent, though ConsentBaseFragment still needs a look.

The fix is narrow. I change the cast in onUploadResult and the parameter type of handleConsentEvent to AddChildUiState. The body keeps reading state.consentState, which has the same name on the new type, and the ordering where enabled has the final say stays. A test should feed an AddChildUiState through onUploadResult and check two things: consent is applied, and buttonSave.isEnabled follows the enabled flag.